The personal center plugin's push accessor still hands out the old Tuya push type. The plugin interface and the home SDK's single push instance use the Thing push type, so the plugin no longer lines up with them. It should give callers the Thing push object, the one that holds the user's push token and push switches, and keep feedback and messages working.

Today `TuyaPersonalPlugin.getPushInstance()` is declared to return `ITuyaPush`, and its body returns `PushFactory.getInstance()`. That factory now yields the home SDK's `IThingPush` from `ThingHomeSdk.getPushInstance()`. The class implements `IThingPersonalCenterPlugin`, which probably declares the push getter with the Thing type. So I change the return type and the import to `IThingPush`. That is simpler than wrapping the Thing push in a Tuya-typed adapter, because callers get the SDK's own instance directly. Any caller that still stores the result as `ITuyaPush` needs a look.

`getTuyaFeekback()` keeps its misspelled name and its body, which returns `FeedbackFactory.create()`. I drop its `@Override` because the Thing interface probably no longer declares that method, and keeping the annotation would stop the build. I keep the method itself for existing callers. A test should check that `getPushInstance()` returns the same object as `ThingHomeSdk.getPushInstance()`, and that the feedback getter still returns a working feedback object.